The saved-search drawer's content is being moved out of the shared screen slot into its own slot class. That class calls SavedSearchDrawer.show with the composer, a changed flag and a default flag passed in explicitly, but SavedSearchDrawer offers no entry point with that shape. The drawer needs to stay reachable from that caller so the saved-search sheet keeps opening and closing.

Today SavedSearchDrawer has only the @Composable show(state, onEvent, onClose), which takes typed lambdas. The slot code being split off into SavedSearchSlotContent, as kind 1 of the old ScreenSlotContent, calls SavedSearchDrawer.show(searchState, callback, onClose, composerImpl, 0, 0). That call passes an untyped Function1 and Function0, then the composer and two ints, so it needs a matching static overload. I add a @JvmStatic show that takes those parameters and ignores changed and default. It casts onEvent to (Any) -> Unit, wraps the existing composable call in a body lambda, and invokes that lambda with Y.q_2.unwrap(composer) and 0. This is the same bridging approach SortSelector.show uses. Keeping the real UI in the typed composable avoids duplicating the drawer logic.

Passing 0 as changed means the body never skips and always recomposes. That is acceptable because the caller already handles skipping. The unchecked cast will fail when a caller invokes onEvent with an argument that is not of the expected type, so callers must pass a compatible callback. A test should open the drawer through the slot with drawer type SAVED_SEARCH_DRAWER and confirm that closing it runs onClose.